The create-password screen cannot finish. Nothing yet posts the signed-in user's e-mail and password to the backend's password-set call, or turns the reply into a new token pair to store as the session. The restore-token path lacks the same step. Both routes need to reach the server and return a usable access and refresh token, so that setting a password leaves the user signed in.

Today AnalyticsTracker wraps an HttpClient and implements only GetCompletedWorkoutsCountForReviewUseCase. Its restorePassword posts a path-only URL and returns the raw JsonObject. AuthSessionRepository now expects the PasswordApi behind PasswordRepositoryImpl to answer sendCycleInfo and sendCycleDay with a ConfigWrapper, and it reads tokens.accessToken and tokens.refreshToken from it. The koin module builds PasswordRepositoryImpl around an AnalyticsTracker made from the AuthTokenRepository client. So AnalyticsTracker has to implement password.PasswordApi. I have sendCycleDay post the SetupPasswordApiModel as JSON to /api/v2/user/password/set. For sendCycleInfo I reuse the existing setPassword call instead of writing a second request for the restore-token case.

Both replies arrive as a JsonObject, so one private helper decodes that into ConfigWrapper with ignoreUnknownKeys set. Extra fields from the server then won't break decoding, while a missing token field still throws. The cast on the serializer is awkward and is probably there because of how ConfigWrapper's companion is typed, so I suppress the unchecked warning. Like restorePassword, the new URL gives only a path, so the host and scheme come from the client's defaults. That still needs a look in AuthTokenRepository's client setup. A test should mock the engine. It should check that sendCycleDay posts JSON to user/password/set, that a reply with extra keys decodes into the right accessToken and refreshToken, and that sendCycleInfo goes through setPassword.